AnswerInfo's setByKey often leaves fields unset even when the key matches, because keys that arrive at runtime are not matched reliably. Also, answer_user is wrongly marked as a second primary key beside id, which breaks how the xUtils DB layer maps the table. Both need fixing.

Right now setByKey compares key with ==. That checks for the same String object, not equal content. It only works when the caller passes an interned literal. Keys built at runtime, for example from parsed JSON, probably fail every branch, so id, answer_user and content stay null with no error. I'll use "id".equals(key) and the same form for the other keys. Putting the literal first also makes a null key just fall through without a NullPointerException. Values still go through Integer.parseInt and Long.parseLong, so bad numbers throw as before.

On the entity, answer_user carries @Id even though id already has @Id. It should be an ordinary column, so I'll switch it to @Column with the same column name. UserInfo has the same == pattern and the same misused @Id on wbean, exp, rmb and gender, so it needs the same two fixes. A test should call setByKey with a key made at runtime, such as new String("answer_user"), and check the field is set. It should also check that a null key changes nothing.